Camera-update code in the map.camera package is written against a map type with an unclear name, `a0_2`. The callers that hand it a map are being switched to the named Mapbox types. The camera updates should take the named `MapboxMap` type so they fit those callers and readers can follow them.

Today `CameraPositionUpdate.apply` takes an `a0_2` from `com.mapbox.mapboxsdk.maps`, as the `CameraUpdate` interface declares. The parameter is named `mapboxMap`, and the body reads `mapboxMap.d.c()` to get the current position when no target is set. The callers are moving to `MapboxMap` and `Style` alongside this, so the signature no longer lines up with what they pass. I swap the import and the parameter type to `MapboxMap`. I leave the body alone, including the `d.c()` access and the null-target branch that keeps the current target. This is probably one type under two names, so member access should still resolve, but that needs checking.

The interface, `ZoomUpdate` and every implementer have to change in step, or the overrides stop matching. A compile of the whole module is the real check. A test should confirm that a `CameraPositionUpdate` with a null target still keeps the map's current target.